The status rules for GIS maps, such as the show-tiles and custom tile or route provider warnings, need their text from the indicators message bundle, which lacks those entries today. Messages for logging, unique keys, export settings and optimization belong there too, so the rules build and show proper localized text.

IndicatorsMessages2 is an NLS class. The NLS mechanism binds each public static String field by name to a key in its resource bundle and fills it when the class loads. At present it holds none of the GIS, logging, unique-key, export or optimization messages. StatusEnumImpl is moving off UiStatusMessages and UiMessages, and rules like GIS_SHOW_TILES and GIS_CUSTOM_ROUTE_PROVIDER_SELECTED will read gisShowTiles and customProviderSelected from this class. So those fields, and the related ones, have to exist here.

I declare them as plain public static non-final Strings, because NLS must be able to assign them. Some pairs look near-duplicated: logIsNotCreatedYet and logNotCreatedYet, noUniqueKey and thereIsNoUniqueKey, exportSettingsAreInvalid and exportSettingsInvalid. I keep both forms rather than merge them, so each caller keeps the key it uses. The bundle's properties file probably needs matching keys, and I still need to check it. Otherwise NLS only logs a missing-key warning and shows a placeholder. A test should load the class and assert that every new field is non-null with real text. It should also check that GIS_SHOW_TILES, for a map with tiles off, gives a warning carrying gisShowTiles.